When building the preprocess transfer request, a malformed send amount (for example a grouped value like "1,250.50", or null) or a null pay type throws only after the request object has already been assigned. Because the method returns early whenever a request already exists, that half-built request then blocks every later attempt. A failed build should leave no request behind, so the user can correct the amount and retry cleanly.

Right now the method returns early if preprocessRequest is already set or destinationAccountData is null, then assigns a new TransferRequest and fills it in. Two steps can throw partway through: payType.equals("DRAWEE") throws if payType is null, and Double.parseDouble(sendAmount) throws on a null or grouped string. Both run after the assignment, so a throw leaves a partly filled preprocessRequest in the field. The next call then hits the early-return guard and never rebuilds it, and the comment even says the parse "happens after preprocessRequest has been assigned."

I'll evaluate both risky expressions into locals, transactionAmount and isDrawee, before the assignment, then use the locals where the request is filled in. A try/catch that resets the field to null would also work, but it adds a recovery path and swallows or rethrows awkwardly. Simply ordering the throwing work first keeps the existing exception behaviour and makes the failure leave no trace. The comment about parsing needs to change to say it happens before the assignment. The remaining setter calls look unlikely to throw, though I should confirm that. A test should call the method with sendAmount "1,250.50" and expect the exception with preprocessRequest still null. It should then call again with "1250.50" and check that a request is built with amount 1250.5. A null payType case should also leave the field null.